Both order detail screens, recovery (HSOrderDetailActivity) and home-service (JZOrderDetailActivity), mishandle bad replies. When the server returns an error page such as a 502, or a 200 with an empty body, the user gets no useful explanation. A detail screen that is closed before its reply arrives must also stay stable. Such replies should show a toast naming the HTTP status, for example "请求失败（502）". A late reply must be handled quietly, without crashing or touching the closed screen.

The detail activities load the order by `oid` and log the reply body under the "数据" tag. From there they probably go straight on to parse the body and fill views. A 502 page from a gateway, or an empty body with status 200, is not a usable reply. That path probably either fails inside the parser or leaves the screen blank with nothing said. The other screens are moving toward one message that carries the status code, "请求失败（code）". The detail screens should show the same, so I want the code in the toast even when it is 200. A plain "failed" message would not tell a 200 with an empty body apart from a real outage.

The second risk is lifetime. If the user leaves before the reply lands, the callback still runs on the main looper against a destroyed activity. The reply handling has to check for that and drop the reply once it is logged. The fix itself goes in the two activities and probably in shared reply-handling code; that still needs a look.

The tests should pin both cases. One uses `backend.outage` with a 502 HTML page and then with 200 and an empty body, and waits for the matching toast on each screen. The other holds the backend's lock while both screens are set up and destroyed, so the replies arrive only afterwards. It then uses `waitForReplies("数据", 2)` to wait for both logs and idle the main looper, so any crash from touching dead views surfaces.